Reading a tab-separated game table is done twice, once in the bank's Database loader and once in Record.open, and the two copies have drifted apart. They disagree on blank-but-whitespace lines and on the end of the text. Tables should load by one rule everywhere.

Database.load fetches the text through GameData.loadText and walks it line by line with its own loop. It strips a trailing \r, skips lines that are empty after trimming or that start with #, splits the rest with Record.split, and keys each row by its trimmed first field. Record.open has almost the same loop, but it loops while start <= text.length(), so it visits one position past the end. It also only skips lines whose untrimmed length is zero, which means a line of spaces or tabs becomes a row. I want one reader, so I'm pulling the row reading out of Record.open into a static method that returns the split rows as a Vector, or null when the resource is missing. Record.open wraps that Vector, and Database.load just iterates it.

The shared reader takes Database's stricter rules: the loop runs while start < length and skips lines with nothing left after trimming. So Record.open changes slightly. Whitespace-only lines no longer turn into rows, and the pass past the end of the text is gone. A missing file still gives Database an empty Hashtable and still gives Record.open null. A test should load a table that has a leading BOM, CRLF endings, a comment line, a whitespace-only line and no final newline, and then check the row count and the keys.